Toasts in the profile-save flow (save succeeded, save failed) go through AppUtils.getString2, while the codebase is moving to AppUtils.getString for resource text. Callers should use the standard lookup so user-facing strings resolve in one consistent way.

In MyProfileSettingViewModel, the save-profile error callback shows the server's msg when the code is 30001011. For any other code it shows user_profile_save_failed, fetched through AppUtils.getString2. The success branch shows user_profile_save_success the same way after it updates CommonSetting, refreshes userInfoLiveData and posts the CustomEvent. The failure branch in the success callback also uses getString2 before it invokes the callback. The same getString2 call appears across many other screens: nickname, bind phone, sect edit, order pay, cert input, rebate records. So this is a project-wide switch to getString. I change only the call name and keep the resource IDs and branching as they are.

I don't know why getString2 differs, probably in locale or context handling. I need to check that getString returns the same text for these keys before removing getString2. A test should check that each branch shows the expected localized text, and that code 30001011 still passes the server msg through unchanged.